The courseware preview presenter refers to RxJava through short, unreadable names: the type `a_2` in package `f.b.b0`, methods `b`, `A`, `H` and `d`, and scheduler calls `f.b.a0.c.a_2.a()`. Nobody can tell from reading it which thread callbacks run on or what gets released on destroy. The neighbouring presenters and windows are moving to the ordinary `io.reactivex` API, and this one should follow. The three doc-list subscriptions (list changed, doc deleted, page changed) and its teardown should read in standard RxJava terms. Behaviour must stay the same: main-thread delivery, and every subscription released on destroy.

Right now the presenter keeps a field of type `a_2` from `f.b.b0` and adds three subscriptions to it with `b(...)`. They are built from the live room's doc list view model: `getObservableOfDocListChanged`, `getObservableOfDocDelete` and `getObservableOfPCDocPageChange`. Each chain calls `.A(f.b.a0.c.a_2.a())` and then `.H(...)`. `destroy()` calls `d()` on the field, then nulls `iRouter` and clears the lists. Reading the usage, `a_2` acts as a composite disposable, `b` adds, `A` is observeOn with a main-thread scheduler, `H` is subscribe, and `d` is dispose. Those names are unclear, and the only thing that pins down their meaning is how they are used.

The related files settle the mapping. `CourseManagePresenter` and `StudentAnswererPresenter` are being changed to use `io.reactivex` types. In `StudentAnswererPresenter` the `a_2` field becomes `CompositeDisposable` and `b(...)` becomes `add(...)`. `f.b.a0.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So here I import `CompositeDisposable` and `AndroidSchedulers`, change the field type, and turn the calls into `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also drop the old `f.b.b0.a_2` import. I could add a local alias or wrapper around the short names, but that would keep this file unlike its neighbours. A straight rename to the standard API is smaller and easier to read.

The order inside the doc-list-changed handler matters. `convert(docModels)` has to run before `coursePreviewView.notifyDocListChange()`, because the view reads the refreshed lists. I leave that order alone. For teardown, `dispose()` on a `CompositeDisposable` also means anything added later is disposed straight away. That is probably what `d()` did too, but if `a_2` actually behaved like `clear()`, that would change how a second `subscribe` after `destroy` behaves. The usage points to dispose, and since `destroy` nulls `iRouter`, the presenter is not meant to be used again. Nothing else in this file should change: the initial `convert(docModelList)` call, the map and the list fields stay as they are. Other files that still import the `f.b` names will need the same pass, and the project's build should resolve `io.reactivex` and `io.reactivex.android` so these imports compile.

A test should check the observable behaviour. Each of the three view-model streams reaches the right view method on the main thread. On a doc-list change, `notifyDocListChange` fires only after the lists already hold the converted models. After `destroy()`, new emissions on any of the three streams no longer reach the view.